The RTH altitude screen no longer builds against its view model. The view model now exposes the initial RTH altitude and its allowed range through `getInitRth()` and `getInitRthRange()` functions instead of properties. The screen should use these so it compiles again and still reads both values only once, when it opens, keeping the current behaviour of filling in the altitude field and its range check.

Right now `setupRth` observes `viewModel.initRth` and `viewModel.initRthRange` as properties. Each observer handles only the first emission and then detaches itself with `removeObserver(this)` on the same property. The view model no longer offers them as properties, so every one of these references has to call `getInitRth()` and `getInitRthRange()` instead. That includes the two `removeObserver` calls inside `onChanged`, not only the `observe` calls. The other code stays as it is: the null check that leaves the field empty, the unit conversion of the range, and the text watcher that sets `setCurrentRthCorrect`. The other fragments are moving to whichever accessor form their view models now use, so I follow the same plain rename here.

One thing needs care. Self-removal only works if each call to the getter returns the same LiveData instance. If `getInitRthRange()` built a new LiveData on every call, `removeObserver` would target the wrong object and the observer would stay attached. A later range emission would then add a second text watcher to the field, which is exactly what the comment warns about. I still need to check that the view model returns a stored field. I could read the LiveData into a local value once, but the direct call matches the other call sites. A test should check that the altitude is set once, that a null value leaves the field empty, and that a second range emission adds no extra watcher.